The casino fragment mappers are typed against `ud.h_2`, an unclear, opaque name for the fragment base type. That hides what they accept. They should be typed against Apollo's public `GraphqlFragment` interface, so the mapper contracts and Koin registrations read clearly and rely on a stable, documented type.

Today `CasinoLobbySpotlightItemRewardMapper` implements `FragmentMapper<h_2, Reward>`. Its `map` takes an `h_2` and immediately casts it to `CasinoLobbySpotlightItemFragment`. The other casino mappers follow the same pattern: game, jackpot card, jackpot info, search shelf, lobby section, launch result and promotion. The unclear `h_2` name tells a reader nothing about the input. I want every mapper to use `com.apollographql.apollo.api.GraphqlFragment` instead. I'll need to check that this is the supertype of the generated fragments, so the casts still compile.

The swap has to happen everywhere at once. The Koin module declares beans as `FragmentMapper<h_2, ...>`, and consumers probably resolve them with the same generic type. Mixing the two types would break compilation or lookups. Since Koin keys on the erased class plus the "Source -> Target" qualifier, the qualifier strings stay the same. I'm keeping the unchecked cast as it is, because the promotion mapper casts to the same fragment. A test should confirm that each qualified bean still resolves. It should also confirm that the reward mapper maps a spotlight fragment as before.